When another user's group posts page is open and the device rotates, the page can show the same post twice. After a rotation the page reloads its posts, but the post it was already showing comes back a second time, so a user who has written a single group post sees it listed twice. After a rotation, the page should show each post exactly once, just as it did before the rotation. A regression test should cover this, with the page hosted on its own so that nothing else reloads it during the check.

The fragment that lists another user's group posts observes viewModel.groupDynamicListByUserId in initObserver. It skips a value identical to handledPage, and otherwise takes the value as a new page of results. The view model outlives the rotation, so its live data still holds the last page. When the recreated view starts observing, that held page is delivered at once and handled as fresh. The new view also asks for its pages again, so the same post arrives twice and the adapter shows a duplicate. The handledPage guard probably does not catch this because it lives on the fragment instance, and the rebuilt fragment starts without it.

My fix is to capture the live data's current value just before observing and ignore that exact object when it is delivered. The held page is stale for this view, and the fresh request will bring the data back anyway. An identity check is enough, because a real reply is a new object. I prefer this to clearing the live data or adding an event wrapper. Those would change how the view model is shared and used elsewhere, while this stays inside the fragment. One edge case is a first load with nothing held: the captured value is null, so nothing is skipped.

The test creates a group without approval and has the owner post to it. It then logs in as a visitor, fetches the owner's userData from the home page, and hosts a GroupDynamicOtherFragment alone in a plain AppCompatActivity. The home page's own reload after rotation would race the fragment's reply. The test waits until the list has the post, recreates the activity, waits for the list again, settles, and asserts that the adapter's dataList holds exactly one item.